The creative tab registration class is cluttered with casts that do nothing. Every block lookup is wrapped in a cast to Block before asItem() is called. Every item lookup and the tab icon are cast to ItemLike, even though the deferred holders already return the right types. These casts make the file harder to read and hide the actual types from the compiler. They also pull in imports that exist only to serve them. I'd like the tab code cleaned up so it reads plainly. The tab contents, their order and the spawn-egg tab additions must stay exactly the same. The entity registration helper has the same kind of redundant cast and should get the same treatment.

Right now BACKROOMS_CREATIVE_TAB is built with an icon that wraps BackroomsRemasteredModBlocks.LEVEL_0FLOOR.get() in an ItemLike cast before passing it to new ItemStack. Its displayItems lambda accepts sixteen entries. The block entries each cast the holder's value to Block and then call asItem(). The item entries, which are the almond water and the three spawn eggs, cast to ItemLike. The event handler does the same for the three spawn eggs when the tab key is CreativeModeTabs.SPAWN_EGGS. The only reason the ItemLike and Block imports exist is to support these casts.

The casts are there because the code treats the holder results as if their static type were something loose. If the block holders are typed to a Block subtype, get() already yields something with asItem(). If the item holders are typed to Item or a subtype, get() is already an ItemLike, which both ItemStack's constructor and tabData.accept take. So the casts add nothing at compile time and nothing at runtime. Probably the holders are declared as DeferredHolder or DeferredBlock/DeferredItem with concrete type arguments, and I still need to confirm that in the blocks and items classes. If any holder is declared with a wildcard or a raw type, dropping its cast won't compile. That is the one place this cleanup could break, and the compiler will point to it directly.

I'm removing the casts outright. The alternative the code hints at would be to keep asItem() everywhere, including on items, for uniformity. I'd rather call asItem() only on blocks, where it is needed to get the BlockItem, and pass items straight through. That matches what the existing comment says: asItem() gives air for a block without an item form, so the comment stays meaningful for the block entries. The comment about accept order and duplicate entries throwing also still applies unchanged. I'm keeping the same sixteen accept calls in the same order so the tab layout doesn't move, and the spawn-egg tab still gets the same three eggs. Once no casts remain, the ItemLike and Block imports become unused and should go. The other imports, such as ItemStack and CreativeModeTabs, are still used.

The entity registration helper has a parallel issue. Its register method takes an EntityType.Builder<T>, and it casts the result of entityTypeBuilder.build(registryname) to EntityType<T>. build already returns EntityType<T> for a Builder<T>, so the cast is redundant, though it does not carry an unchecked-cast smell. Removing it keeps the supplier's type the same and lets the compiler check it properly.

As for edge cases, behaviour doesn't change because these were all upcasts or identity casts that always succeeded. The one thing to watch is the asItem() call on blocks without a registered BlockItem. That returns air, and accepting air would be a problem, but the cleanup doesn't change that risk either way. It just stays documented by the existing comment.

For verification, the main check is that the project compiles with no new warnings and no unused imports. A test, or at least a manual check in a dev client, should confirm that the custom tab lists the same entries in the same order with the floor block as its icon. It should also confirm that the vanilla spawn-egg tab still contains the three mod eggs, and that the three entity types still register under their names.